The photo details sheet in the Swift activity reads EXIF metadata into a local variable called `exit`. The name looks like a typo and makes readers think of process exit rather than image metadata. Two comments in the NSFW delete branches also say the branch "syncs the selection", but the code there marks the NSFW list busy. Both make the code harder to follow and review. The name should clearly mean EXIF, and the comments should match what the code does. The details sheet and the delete flows must behave exactly as they do now.

The bottom sheet builder fills `snack_path` and then builds an `ExifInterface`. Without scoped storage it comes from `item.path`. With scoped storage it comes from a stream opened on `item.getUri()`. The object is held in a local named `exit`. Everything after that reads from it: the DateTime check with its "0000" fallback to the file's modification time, make and model, the width and height strings and their parsed values, the focal length parsing that falls back to "0mm", the f-number and the ISO. `exit` is a legal Java identifier and the code compiles and runs. But the name suggests leaving or terminating and hides that this is image metadata. It is almost certainly a slip for `exif`.

The fix is to rename the local to `exif` at its declaration, at both assignments in the try branches, at the null check, and at every `getAttribute` call below. I prefer a straight rename to a more descriptive name like `exifData` or `metadata`. `exif` is short, matches the `ExifInterface` type and the `TAG_` constants, and keeps the long `valueOrNotAvailable(...)` lines about as wide as they are now. The rename must reach every use in the method. A missed reference would fail to compile, so the compiler catches incomplete work. No other local in this method is named `exif`, so nothing gets shadowed or collides.

The second problem is in the delete handling. In the `mode == 1` branch and the `action == 1` branch, the comments say NSFW branches "sync the selection" before indexing or doing work. The call on the next line is `nsfwPhotosModel.beginBusy()`. Going by its name, it probably flags the NSFW list as busy for the length of the operation; it does not reconcile a selection. I will reword both comments to say the list is marked busy. I will keep their other claims: the mode 1 comment's note that the background task does the same, and the action 1 comment's note that this happens in every other NSFW branch. I am not checking those claims here, so whether the background task and every other NSFW branch really call `beginBusy` still needs a look. If one of them does something else, the comment should be narrowed, not left claiming a pattern that doesn't hold.

I am not changing any logic while I am in here. That includes the nested try around the stream, the `Long.parseLong` calls on the width and height strings, and the way `getAttribute(TAG_DATETIME)` is read three times. Some of this could be tidied, but mixing behaviour changes into a naming cleanup makes both harder to review. Those are better handled separately if they are wanted.

The edge cases stay as they are because no expression changes. EXIF reading still fails quietly and leaves `exif` null, which skips the whole details block. The date still falls back when the DateTime tag is missing or starts with "0000". A missing width or height still gives 0. A focal length without exactly one slash, or one that doesn't parse, still shows "0mm".

Since nothing should behave differently, a test would pin the current output, not new behaviour. For an image with full EXIF, the sheet should show the same date, device, dimensions and focal, aperture and ISO line as before. For an image whose DateTime begins with "0000", the date should come from the file. For one without a focal length tag, the sheet should show "0mm". In both scoped and non-scoped modes, a clean build plus those checks confirms the rename changed nothing the user sees.